The vault component's initialize method wires its providers through dagger.internal classes with unclear one-letter names (d.a, i.a, .a). These don't match the Dagger runtime the rest of the vault code is built against. The calculator UI map, the ids, the PIN navigator and the VaultManager should be wired through Dagger's documented scoping and map-building calls. The component should then compile and produce a working vault manager.

Right now initialize wraps each factory's instance in dagger.internal.d.a(...). It builds the one-entry UI map with i.<String, VaultUi>a().a(key, provider).a(). It is unclear what those short names refer to. They read as a scoping wrapper and a map builder, and the real runtime exposes those as DoubleCheck.provider and MapFactory.builder(...).put(...).build(). I'll switch to those names and import MapFactory in place of dagger.internal.i. I won't keep the opaque aliases, because the vault classes implement dagger.internal.Factory and expect the ordinary Dagger API. The builder takes an expected size, and the map has exactly one entry, so I pass 1.

The key "vault_ui_id_calculator" must stay identical. VaultManager keeps only the ids that uis.containsKey finds, so a mismatched key would silently leave the navigator with no UIs. VaultManagerFactory.create takes the map, ids and guard providers in that order, which matches the call. A test should build the component and check that the manager's navigator lists the calculator UI. It should also check that repeated gets of the scoped providers return the same instance.